The method in TabFragment that converts the current display rotation into a screen orientation uses bare integers (0, 1, 8, 9) for its results. A reader cannot tell which orientation each number stands for without looking up Android's values. The mapping should instead be written with the named platform orientation constants, so each case can be read and checked directly. The method must return exactly the same values as it does today, for both the naturally tall and the naturally wide device branches.

The method reads the display rotation and switches on it in two branches. In the first branch, commented as the case where 0 and 180 are tall and 90 and 270 are wide, ROTATION_0 gives 1, ROTATION_90 gives 0, ROTATION_180 gives 9, ROTATION_270 gives 8, and the default gives 1. The other branch is shifted a quarter turn: ROTATION_0 gives 0, ROTATION_90 gives 1, ROTATION_180 gives 8, ROTATION_270 gives 9, and the default gives 0. These numbers match ActivityInfo's values: SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. The code works, but a magic 8 or 9 says nothing about which reverse orientation it means, and a swapped pair would go unnoticed.

I will import android.content.pm.ActivityInfo and replace every literal with the matching constant, keeping the switch structure, the comments and each case's value unchanged. I could add local named constants or an enum, but the platform already names these values, and the result is probably passed to setRequestedOrientation. Using ActivityInfo ties the mapping to the API it feeds. The defaults need the same treatment, PORTRAIT in the tall branch and LANDSCAPE in the wide branch, so no bare number remains.

Because these are compile-time constants with the same values, behaviour does not change. No other code should need updating, but callers that compare the return value against literals are worth a quick search. A test should cover all four rotations in both the tall and wide branches and check that each returns the expected ActivityInfo constant, including both reverse cases where 8 and 9 are easy to mix up.